Several metadata constants on the mode switch event triggered activity interface (MIModeSwitchEventTriggeredActivity) are null. These are the "role" attribute info, the owner relation info back to the NV block descriptor, and the swcModeSwitchEvent relation info. Any generic model code that reads them through the interface's metadata gets nothing useful back.

These constants should carry real attribute and relation descriptions, as they are meant to for related model interfaces. That lets the activity's role, owner and referenced event be read generically.

Today the interface declares the name constants ROLE, NV_BLOCK_DESCRIPTOR_MODE_SWITCH_EVENT_TRIGGERED_ACTIVITY_OWNER and SWC_MODE_SWITCH_EVENT. Their matching info constants are all set to null. Anything that walks attributes or relations by these infos will probably hit a null, fail, or skip the feature. Other model interfaces like MIShortNameFragment, MIViewMap and MIBswModuleEntry have the same gap and are being filled in alongside. So I follow their pattern and don't invent a lookup scheme of my own. A lazy lookup keyed on the name strings would be possible, but it would make this one interface behave differently from its siblings.

For the role, I build an MDFAttributeInfo with 64 as the first argument. It takes ROLE as the name, the qualified class name "ar4x.swcomponenttemplate.nvblockcomponent.ModeSwitchEventTriggeredActivity", null, and String.class. That matches the plain-string role attributes elsewhere. Each of the two relations gets its own MDFRelationInfo implementation, whose naming is unclear. Those implementations must exist, and they need to report the right relation name, target type and opposite end. The owner end in particular has to pair with the descriptor's modeSwitchEventTriggeredActivity relation, and that pairing still needs a look. These are interface constants, so they are built when the interface initializes, and the constructors must not depend on anything that isn't ready by then.

A test should check that all three constants are non-null. It should confirm that the role info carries ROLE and String.class, and that each relation info reports the name matching its string constant.